In the live and VOD playback navigators, screens that the result mapper returns as fragments should open as dialogs over the player, not as fragment screens. The PIN prompt must not fail when no fragment manager is available, and the live promo-code launch should stop depending on PromoCodeRequest.

Today, when the mapper result is a FragmentMarker, LivePlaybackNavigator passes the callback as ScreenCallbacks to showFragmentScreen, along with the fragment and the tag from screenFragmentTag. I want these screens to appear as dialogs on top of playback, so I'll use showDialogScreen with the same arguments and tag. VodPlaybackNavigator has the same branch and gets the same change so both players stay consistent. For the PIN prompt, AskPinCodeFragment is shown with fragmentManager, which is probably nullable now. Rather than forcing it with !!, I'll return early when it is null. In that case no dialog appears and the result listener never fires, which I accept when there is no host to show it in.

For openPromoCode, the launch still goes through launchForResult with ActivityResultContractsType.PromoCode, but the payload becomes ToastEvent(Unit). That drops the PromoCodeRequest import, and the PromoCode contract's input type probably needs a look to match. Tests should check that a FragmentMarker result reaches showDialogScreen with the expected tag, that a null fragmentManager does not crash the PIN request, and that the promo-code launch still uses the PromoCode contract.